The parameter names for extractor inputs and outputs vary between types. MpegPsSeeker.seek and Sink.read call the input `inputBuffer`, and Sink.setOutput calls its output `callback`. The names should be consistent and describe what the values are. Code is easier to read when the same concept has the same name everywhere.

In MpegPsSeeker.seek the ExtractorInput parameter is named `inputBuffer`. That is misleading, because the method has a real buffer of its own, `packetBuffer`, which it resets and peeks into. The input is just the stream being searched. The Sink interface has the same problem: read takes `inputBuffer`, and setOutput takes an ExtractorOutput called `callback`. I want to rename these to `input` and `output` so each parameter is named after its type. The change only renames things. The bytesToSearch bound of at most 20000 bytes limited by the input's length stays the same, and so does the peekFully call that leaves the position unchanged.

Because this is a Java parameter rename, callers are not affected. Implementations of Sink are probably worth renaming to match, and any javadoc @param tags that use the old names need updating too. No test change is needed beyond confirming that the existing seek tests still compile and pass.